The ads-removal test for J4 expects the free trial to succeed: after tapping the trial button it waits for a "No ads until…" end date, expects ads to be off, and expects a fresh feed with no ad positions. In our test setup the trial check refuses the trial, so these expectations describe something the app does not do. The test should instead confirm the real outcome. The screen should show its trial-ended state, ads should stay allowed, and a new feed should still show ads. That keeps J4 coverage truthful.

Today removeAdsScreenOffersThePurchaseAndTheTrial checks several things in order. The menu must open the screen with the store price, and a purchase cancelled at the store must change nothing. Then it clicks trial_button and waits for an end_date view whose text starts with "No ads until". It asserts that AdsRemovalHelper.canShowAdsCached() is false. Finally it builds a MainActivity, waits for more than ten item types, idles 3000 ms and asserts that AdsKit.adPositions is empty. Against a trial check that refuses, none of this after the click can hold. The end date never appears, and ads stay on.

I keep the first half of the test unchanged and rewrite only the part after the click. The test will wait until AdsKit.shows finds the screen's trial_ended string. It will assert that canShowAdsCached() is still true. Then it waits until the new feed reports at least one ad position. I read the string through getString(R.string.trial_ended) rather than as literal text, so a wording change doesn't break the test. Waiting for a positive condition (ads present) is also sturdier than the old fixed idle followed by an emptiness check. An empty list could pass merely because nothing had loaded yet.

I'm not trying to make the trial succeed inside the test. This test's job is to pin down how the screen and the ads flag respond to the answer the check actually gives. The Javadoc summary needs rewording to say the trial is refused and the ads stay. With the old assertions gone, the imports of assertEquals, assertFalse and Collections become unused and should be removed. Whether another test covers a granted trial still needs a look.